The home-screen widget and main screen break on some server replies. If the next match has no date yet, or a server message contains commas, the data does not show. Both cases should show what is available, with the update button back.

The reply is split on commas, and that split drops empty trailing fields. When the next match has no date, item[12] is missing, and maybe item[11] too. Yet MuestraDatos reads item[11] and item[12] once item.length is over 9, and PonValores once it is over 2. In DameString, the guard is item.length>4, but the code then reads item[6]. So a reply with exactly five or six pieces fails. A message such as "%5,Partido aplazado,por la lluvia,nueva fecha,pronto%" splits into five.

I could pad the array after the split. Instead I will guard each read where it happens. DameString's guard becomes item.length>6. The next-date fields fall back to empty strings, so the existing rule still holds: ". " only follows a non-empty jornada. The PonValores doc comment should say fields up to 10 must exist. The widget tests should pin down two things. First, the comma message shows "Partido aplazado" in fechapartidoid with actualizaid visible. Second, the sample reply without its date shows "Racing - Real Oviedo" and "Jornada 19. ". A matching main-screen test covers the next-match case in the main activity.